Controls events (controls toggled, display click, control-bar visibility) currently go through loosely typed or inconsistently named buses. Each consumer refers to the channel by a different type: `EventBus`, `EventHub`, `dispatch.ControlsEventSource`, `dispatchers.EventHub`. The ad UI controller and the view models should all depend on one dedicated, typed controls dispatcher in `app.dispatch`.

Right now `AdUiController` imports `dispatch.ControlsEventSource` from a package outside `app.dispatch`. It stores it in the `controlEvents` field and receives it through its constructor. Other consumers use still other types for what is probably the same controls channel: `PlaybackViewModel`, `NextUpViewModel` and `PreviewViewModel` take `EventBus`, and `PlaybackSpeedViewModel`, `NextUpViewModel2` and `PlayerViewModel3` take `EventHub`. Because of this, nothing ties the channel to `ControlsEvent`'s three cases or their listener and result types. I am adding a `ControlsEventDispatcher` in `app.dispatch` that extends `EventDispatcher`. It switches on the `ControlsEvent` ordinal to call `ControlsListener`, `DisplayClickListener` and `ControlbarVisibilityListener`.

In this controller the change is only the import, the field type and the constructor parameter. Nothing else here calls members specific to `ControlsEventSource`, so the body should compile unchanged. Whoever constructs `AdUiController` now has to pass the new dispatcher, and that wiring still needs a check. A test should confirm that each of the three controls events reaches the matching listener. It should also confirm that the ordinal mapping follows `ControlsEvent`'s declaration order.